In ang90rad and ang90radSinal, the value of pi is copied into a local variable that adds nothing, since Math.PI is already a named constant. I want both methods to read more directly, with no change to the angles they return for any input.

Both ang90rad and ang90radSinal declare a local `pi` set to Math.PI and use it only in their comparisons and arithmetic. ang90rad shifts an angle above pi/2 down by pi, or one below -pi/2 up by pi. ang90radSinal reflects instead, giving pi - ang or -pi - ang, as its comment explains. The local is just an alias that the reader has to track. I'll drop it and use Math.PI directly. The class implements Constantes, which may hold its own pi constant, but I'm not sure it is the same value, so Math.PI is the choice that cannot change behaviour.

The bounds stay strict, so exactly pi/2 and -pi/2 are still returned unchanged. Every expression computes the same double as before. A test should pin this down: 3pi/4 gives -pi/4 from ang90rad and pi/4 from ang90radSinal, -3pi/4 gives pi/4 and -pi/4, and ±pi/2 pass through both methods untouched. No callers need to change.